The Glide image-loading chains in our Epoxy models are cluttered with redundant raw RequestBuilder casts. SelectedShopModel's shop-logo load wraps the chain in such a cast. I want the chain written as plain fluent calls that still load with the same placeholder, so it is easier to read.

In SelectedShopModel the shop logo is loaded with Glide.with(binding.shopLogo).asBitmap().placeholder(...) wrapped in a cast to the raw RequestBuilder type, then .load(model.getShopImage()).into(binding.shopLogo). The cast adds nothing. placeholder already returns a RequestBuilder, and casting to the raw type only throws away the generic type and invites unchecked warnings. Dropping the cast leaves the chain fluent and typed, and the RequestBuilder import becomes unused, so it goes as well. The rest stays as is: the placeholder drawable, the asBitmap call, the load source and the shopName post for line breaking.

The same cleanup belongs in the sibling models that use the same pattern. In files like HomeExpressServiceModel, RootCategoryModel and ProductCategoryListModel the chain is held in a BaseRequestOptions variable or wrapped differently. There one cast is still kept before into, so the import stays. There is no behaviour to test. A compile check and a glance that the logo still shows the placeholder should be enough.